The widget course screen no longer builds against the current project. The JS bridge class it registers has been renamed, and BaseActivity now expects the layout id from a method instead of an overridden property. The screen also still calls the WebView app-cache setting, which newer Android SDKs have dropped. It needs to compile again and keep loading its web content as before.

WidgetCourseAct sets up mWebView with JavaScript, DOM storage, wide viewport and LOAD_DEFAULT caching. It registers a WebJsBridge instance under jsInterfaceName and overrides layoutId as a property on BaseActivity. There are three problems. The bridge class is now WebBridge in the unnamed package. The base class probably declares getLayoutId() as an abstract function, so the property override no longer matches. setAppCacheEnabled was deprecated and then removed from WebSettings in later SDKs, so it fails to compile once compileSdk is raised.

The fix is to import and instantiate WebBridge, switch to overriding getLayoutId() returning R.layout.activity_widget_course, and delete the app-cache call. I won't replace app cache with anything else. DOM storage and cacheMode already cover caching, and the app-cache API has no direct successor. The JS interface name is unchanged, so pages calling the bridge keep working, provided WebBridge exposes the same @JavascriptInterface methods. That still needs a check. Other activities that extend BaseActivity need the same layout-id change. A quick manual test should confirm the screen inflates its layout and that JS calls still reach the bridge.